The customer list's search filter can crash when it publishes results with a null query. The log line and the rows-count update both call length() on the constraint. A missing query should be treated like an empty one, so the list keeps working and shows the total customer count.

In publishResults the filter logs constraint.length() and, when setcount is on, checks constraint.length() == 0. An empty query shows AppMrg.customerSize and any other query shows results.count. Nothing guards against a null constraint. Android's Filter can pass null through, probably when filter(null) is called or the search text is cleared in some paths. In that case the log line's dereference throws a NullPointerException before the rows text is set, so the second check is never reached.

I'll fold null into the empty case in both places. The log reports 0, and the row count falls back to AppMrg.customerSize. I could normalise the constraint once at the top, but two small null checks keep the existing structure and the behaviour for a non-null query unchanged. performFiltering probably needs a look to confirm it already copes with a null constraint. A test should run the adapter's filter with null and with "". It should assert that there is no crash and that CustomerFragment shows the full customer count in both cases.